The bookmarks screen has two problems. Each tap on refresh leaves another listener on the load state running, so repeated refreshes stack up redundant UI updates that outlive the intent and waste work. Separately, bookmarking a post while offline can record the same id twice in the stored bookmark lists, and the duplicates are then pushed to the server on reconnect. Refreshing should leave exactly one active listener, and each bookmark id should be stored and synced once.

In BookmarkFragment, the refresh path launches a new collector on viewModel.loadState through lifecycleScope every time it runs. The existing comment admits this: repeated refreshes add more collectors while the lifecycle is active. Each collector calls binding.postView.updateData, so the work multiplies, and because it is tied to the fragment's lifecycle and not the view's, a collector can also outlive the binding. I'll keep a Job reference, cancel it before launching, and move both this launch and the per-id loadBookmark loop onto viewLifecycleOwner.lifecycleScope. I could instead collect once from onViewCreated, but the refresh method is where the collector starts now, and replacing the job keeps the change local. The offline merge currently calls addAll(add) on both the bookmark list and the offline list with no check, so an id that is already present gets appended again. Filtering add against each list's existing contents fixes that. Adds still run before removes, so an id in both still ends up removed.

For tests, calling onRefreshButtonClick three times and idling the main looper should leave loadState.subscriptionCount at 1. That assumes loadState is a StateFlow or SharedFlow, which I still need to confirm in the view model. In the offline test I'll bookmark ids 2 and 4 while disconnected, check the stored data holds 2, 3 and 4, then reconnect and assert the server ends with those three. I'll compare sorted lists, because order is not guaranteed.